Tapping a photo in the photo gallery does nothing today. A tapped photo should open full screen over the gallery, shown across the width, with a round close button in its corner that dismisses it and returns to the gallery. Users expect a tap to enlarge a photo so they can see it properly.

Right now PhotoGalleryUi hands PhotoGallery an onView of {}, and a comment notes that adding, editing and viewing have no event on the gallery's presenter. So the tap is swallowed. I could add a View event to PhotoGalleryScreen.Event and let the presenter navigate. But viewing a photo is purely presentational and needs no presenter state. It fits Circuit's overlay mechanism better. I'll read LocalOverlayHost.current in the UI, keep a rememberCoroutineScope, and in onView launch overlayHost.show with a new FullscreenPhotoOverlay built from the tapped url. show suspends until the overlay finishes, so it needs the coroutine scope. The overlay is a Box filling the screen with the image at full width and an IconButton aligned TopEnd that calls navigator.finish(Unit). onAdd and onEdit stay no-ops, and the comment should say only those two lack events.

The test should check three things. First, no close button exists before the tap. Second, clicking the node whose OnClick label is the view_photo string makes the close button appear. Third, clicking close removes it again. The main looper needs idling between steps so the launched show coroutine runs.